The camera fragment's method that starts a capture (applies focus/metering areas, then focuses or shoots) is called stopCapture, so every caller reads as if it halts capturing. It should be named for what it does, starting the capture, so that sequence and retry code is understandable.

Today CameraFragment.stopCapture applies focus and metering areas on ICE_CREAM_SANDWICH and later, then starts focusing or capturing, and finally calls the base AbstractCameraFragment.stopCapture, which notifies listener.onCaptureFinished. Every caller uses it to begin or continue a shot. CaptureFragment.initViews calls it after startSequence. PictureCallback calls it, directly or through DelayedCaptureRunnable, to take the next repeating shot. PreviewFrameHandler calls it when a frame comes too soon after the last shot, and RetryCaptureRunnable calls it to retry. The name says the opposite of the behaviour, and comments like "stops any running capture" in initViews are simply wrong. I rename it to startCapture and leave the body alone.

A rename is the least risky fix. Splitting the behaviour would change semantics. The override and the super call in CameraFragment have to move together with the base declaration in AbstractCameraFragment, or the override no longer compiles. The runnables, PictureCallback, PreviewFrameHandler and CaptureFragment need updating too, along with comments that name the method: the previewCallback.stopSequence note, setListener's comment, the initViews Javadoc, and the mistranslated interval comment in PreviewFrameHandler. Tests should check that a sequence shot still triggers the next one and that onCaptureFinished still fires.